Opening the new-comment screen with an item type can fail on devices whose language is Turkish or Azerbaijani. The type string is upper-cased under the device's language rules, so a type with an "i" no longer matches its constant. The lookup should give the same result in every language.

In NewCommentActivity, the itemType extra is upper-cased with the no-argument toUpperCase() and passed to QueuedMessage.RoomType.valueOf. That call uses the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes a dotted capital İ instead of "I". So any RoomType constant whose name contains an I probably fails to match, and valueOf throws IllegalArgumentException. The comment already says any other value throws, but here the value is valid and only the device's language breaks it.

The fix is to upper-case with Locale.ROOT, which gives the plain ASCII mapping that enum names rely on. I prefer this to Locale.ENGLISH because it doesn't tie the mapping to any one language. It also needs a java.util.Locale import. Other toUpperCase or toLowerCase calls elsewhere in the project may have the same problem and still need a look. A test should set the default locale to Turkish, pass a lowercase type containing an "i", and check that the matching constant is resolved.